The use-case factories, among them CreditCardGetUseCase_Factory, declare their CSApi and ApiHandler dependencies with a provider type imported from an unclear package, unnamed.Provider2. Dagger wiring expects the standard provider interface, so these factories are hard to reason about and fit poorly with the rest of the injection graph. They should take the standard injection provider. Their lazy, per-call resolution behaviour must not change.

Right now CreditCardGetUseCase_Factory holds two Provider2 fields, csApiProvider and apiHandlerProvider. It takes them in its constructor and in the static create method. get() calls each provider's get() on every invocation and passes the results to newInstance, so nothing is resolved when the factory is built. The problem is the type. Provider2 comes from an unclear package rather than javax.inject, while Dagger's Factory is meant to be used with javax.inject.Provider. I could add an adapter or keep Provider2 and bridge at the call sites, but that only adds indirection for no gain. The simplest fix is to import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The bodies stay as they are, so the lazy, read-on-every-call behaviour in the class comment still holds.

The same swap has to happen in every sibling factory with this pattern: OrderCancel, RecoveryPassword, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost, AniMap and probably others. Whatever component code calls create() will probably need to pass javax.inject.Provider instances, and that still needs a look. A test should check that building the factory calls neither provider, and that each get() calls both providers again and returns a fresh CreditCardGetUseCase.